The view models stop compiling because `ModuleCallback` is now an interface rather than a class, and they still construct it like an abstract class. LoginVM's code request and login calls need to work with the new callback form so login builds and behaves as before.

In LoginVM, `getCode` and `login` pass anonymous objects that extend `ModuleCallback<BaseResponse<...>>()` to `enqueue`. The trailing parentheses call a superclass constructor. That only compiles while `ModuleCallback` is a class. Now that it is an interface, those constructor calls fail, so every call site across the view models has to change. These include SettingVM, ForgetPasswordVM, VerifyMobileVM, LandVM, BaseInfoVM and AddFarmingPlanVM, and probably others.

The fix is to implement the interface by dropping the parentheses. The `onSuccess` overrides, and whatever else each object overrides, stay as they are. One alternative would be to turn `ModuleCallback` back into an abstract class, but that would undo the interface design the other files already depend on. Methods that used to have default bodies in the class still need a check: if the interface lacks defaults for any of them, each anonymous object must override those too. There is no behaviour to pin down beyond the build. A quick check should still confirm that `login` saves the token through `TokenUtil.saveToken` and that `getCodeRes` still gets its value.